In MainActivity's menu-selection switch, each branch creates a new page fragment and hands it to the fragment transaction. The local variable names for those fragments are misleading. The mother-and-baby, beauty, my-store, my-center, settings and about pages all store their fragment in a variable called "community". The woman page uses "convenient" and the fashion page uses "share". Nobody reading the code can tell what these names mean or why they differ. I want every branch to use the same clear, neutral name, so the switch reads consistently and is easier to maintain. Behaviour must not change.

The switch in MainActivity handles a left-menu selection. Each case checks base.getShownIndex() against an index. If the page is not already showing, it calls base.onDestroy(), builds a new fragment through that page type's newInstance, sets a TRANSIT_FRAGMENT_OPEN transition, and replaces R.id.frame_content with the new fragment. It then sets the sliding menu's touch mode and mode and shows or hides the right button. The holding variable is named differently from case to case. SlidingMotherBady, SlidingBeauty, SlidingMyStore, SlidingMyCenter, SlidingSet and SlidingAbout are all assigned to "community". SlidingWoman is assigned to "convenient" and SlidingFashion to "share".

These names have nothing to do with the pages they hold. They look like they were carried over from earlier pages, though that is unclear. A reader who sees "community" in the about branch could reasonably wonder whether a community page gets shown there. Nothing is actually wrong at runtime. The problem is only readability and the risk of confusion when someone edits one branch by copying another.

My plan is to rename each of these locals to "fragment" and update the one ft.replace call in the same branch that uses it. A single generic name fits because the variable's only job in every branch is to be passed to replace, and the concrete type is already written on the left of the declaration. I considered type-specific names such as "motherBabyFragment" or "aboutFragment". They would add noise without telling the reader more than the type already does. Another option would be to pull the repeated sequence into a helper that takes the fragment, since the branches are nearly identical. That is a bigger restructuring, and it would have to handle the differences between branches: LEFT_RIGHT versus LEFT mode, the right button's visibility, and the login check in the my-store case. I am leaving that for another time.

Scoping is the edge case to check. Every declaration sits inside its own if block, or inside the else block in the my-store case, so reusing "fragment" in each branch does not clash. Java forbids a local from shadowing another local in an enclosing scope of the same method. So I need to confirm that the method declares no variable named "fragment" before the switch, and has no field use that depends on that name. If one does exist, the compiler will report it.

No other file has to change, because these are method locals. Beyond the declarations, the only references are the ft.replace calls, and the surrounding calls on sm, right and base stay the same. Indices, transitions, modes and visibility settings all stay as they are in every case. The my-store branch, which sends users who are not logged in to LoginActivity, keeps that flow. The rename happens only in its else branch.

This is a behaviour-neutral rename, so a new unit test would add little. What needs confirming is that the project still compiles. After that, a manual pass through each menu item is enough: each selection should still load the right page into frame_content with the same sliding mode and right-button visibility as before. If there is an instrumentation test for menu navigation, it should keep passing unchanged.